The helper that parses integer fields from the game's data files is called read11. The name says nothing about what it does, so the loaders for ship and weapon stats are hard to read and maintain. Give it a name that says it reads one integer field. Its behaviour and the data files stay the same.

In SpaceCanvas, read11 is just Integer.parseInt applied to readS(is). It throws NumberFormatException if the field is not a plain integer. Weapon.init uses it to read maxSpd, acc, rotSpd, damage, MAX_WEAPONS and MAX_LIFETIME in a fixed order. Ship uses it for its stats and for each weapon's mount points, cooldown and shots per trigger. The name "11" gives a reader no clue that it returns one integer field. I'll rename it to readInt and keep the same signature and body. I won't add a new method and keep read11 as an alias, because that would leave two names for one operation.

This is a pure rename, so every caller has to change along with it: Weapon, Ship, and the data_files_read_field_by_field test in SpaceTest. The read order and the fallback defaults in Weapon stay as they are. The project still needs a search for any other uses of read11 before the old name goes. The existing test already pins the behaviour: it reads ufo.dat and expects 350, 50, 1, 100 and 2, then the string "ufowep1". It only needs to call the new name.